The SDK toolbar's Q&A visibility check still asks two helpers that are going away, `ConfStateUtils.ignoresHiddenQa()` and `MeetingTypeUtils.ignoresHiddenQa()`. Move it onto their replacements. In breakout rooms (`isInGR`), special meeting modes and feature-enabled meetings, Q&A should stay visible regardless of the SDK's hidden-QA preference.

Right now the check returns true if `GRMgr.getInstance().isInGR` is set, or if either `ConfStateUtils.ignoresHiddenQa()` or `MeetingTypeUtils.ignoresHiddenQa()` says the meeting ignores the hidden-QA setting. Otherwise it falls back to the negated `sdk_meeting_hidden_qa` preference, which defaults to false. Those two helper classes are being replaced. The conference-state question moves to `MeetingStateUtils.isInSpecialMeetingMode()` and the meeting-type question moves to `MeetingFeatures.isEnabled()`, so the imports and the condition need to switch over.

I'll keep the structure of the condition as it is: breakout-room short-circuit first, then the two meeting checks, then the preference. The comment about when the SDK preference applies stays valid. I'll need to confirm the new helpers return the same answers as the old ones, and check for other callers of the old utilities. A test should cover three things: Q&A is allowed in a breakout room even with the preference set, it is allowed in special mode even with the preference set, and it is hidden in a normal meeting when `sdk_meeting_hidden_qa` is true.